The shared helpers for session data (current user, selected contract, chosen car plate) and for toasts and progress are called in several different styles across the driver app. Some screens read the user through a getter-style call, others through property-style access. Toasts sometimes take the context explicitly and sometimes are invoked on the message string. The plate-entry screen and the gas-station dialogs should follow one consistent convention matching the reshaped helpers, so the code reads uniformly and still compiles. User-visible behaviour must not change: the same messages, progress handling and navigation as today.

Today the plate-entry activity reads the session through property-style accessors. It calls `currentUser?.let`, `contract.clientId`, and assigns `carPlate = response` once the filters load. It shows feedback with `makeToast(this, …)` and `showProgress(this)`, passing itself as the context even though it is the receiver. It also reads the view model's `listCarPlate` as a property, twice in `initRecyclerView`: once to toggle the history label and once to hand the list to the adapter. Meanwhile `ContractChooseActivity` already calls `getCurrentUser()`, so the project mixes two styles for the same piece of state.

The helpers are being reshaped toward one convention. Session reads become explicit calls (`getCurrentUser()`, `getContract()`, `getCarPlate()`) and the plate write becomes `setCarPlate(...)`. Activity helpers like `makeToast` and `showProgress` are called on the activity as receiver, with only the message as argument. Where there is no activity receiver, as in the dialogs, the context is passed as a second argument: `makeToast(error, activity)`. The call sites here have to follow, and they probably stop compiling otherwise. I also switch `listCarPlate` to `getListCarPlate()`. That means the view model has to expose that function, and I need to check it still returns the same list.

I could keep the properties and only fix the toast and progress calls. I would rather use the getter style everywhere, because `ContractChooseActivity` already uses it and a half-converted codebase is what prompted this. Explicit get/set calls also make it obvious at each call site that shared session state is being read or written, rather than a local field. For `showProgres` on a fragment manager, the dialogs now call it as a plain function taking the manager. The odd spelling of that name is unclear to me, and I leave it as is.

The mechanical swap must not move anything. In `verifyCarPlate` the nesting order stays the same. The user comes first, then the CPF, then the progress is shown, then `clientId` is checked. The plate is still uppercased before `verifyPlate`. In the filters success path, `hideProgress()` still runs first. After that `setCarPlate(response)` runs, then `addCarPlate`, then `HomeActivity` starts, so a plate whose filters fail is still neither saved nor added to history. In `performExitButton` the success toast, `finishAffinity()`, `removeAllUserData()` and the login start keep their order. The toasts keep their exact string resources (`inform_plate_inative_driver`, `inform_plate_car_not_foun`, `generic_logout_sucess`, `generic_logout_fail`). I am not touching what happens when `clientId` is null; this pass is purely about call style.

Beyond this activity, the same conversion reaches other callers. `GasolinePricesDialog` and `TypeSelectionDialog` switch to the getters and to `makeToast(error, activity)`. `ContractChooseActivity` drops the context argument from toasts and progress and calls `showViewAnimation` on the view as receiver. Other files that import the old names probably need the same treatment, so I need to search the whole project for the old imports before I am done.

For verification, the build itself catches most of this. Beyond that, a test should pin down four things. First, verifying a plate calls `verifyPlate` with the uppercased plate plus the stored `clientId` and CPF. Second, the plate reaches session storage and history only after filters load. Third, the history label is hidden exactly when `getListCarPlate()` is empty. Fourth, each error path shows the same toast text as before. A logout test should confirm that success and failure still show their respective messages and that only success leads to the login screen.